The main-screen controller no longer fits the rest of the app. It still calls helpers and fields that other screens have since renamed or dropped: its own fragment-transaction wrapper, its colour helper, the old favourites fields, and the old pager and tab controller in the sound tabs. It has to work against the current androidx fragments, the new favourites receiver and the reworked tabs screen. The sound tabs or the favourites must still appear in the main place, and the star and shuffle button must still be tinted as before, so the main screen builds and opens again.

Today the controller decides what fills fragment_place_main. If FavoritesFragment.soundsLoaded is false and there is no fragment tagged "FRAG_MAIN", it adds a SoundTabsFragment. Otherwise, if "FRAG_FAV" is missing, it adds a FavoritesFragment. In single pane mode it also hands that fragment the main fragment and itself as hosts. It does this through a FragmentTransactionHelper wrapper, sets favoriteFragment.premiumHost, and reads FavoritesFragment.selectedSounds to choose the empty state. All colours go through ColorHelper.getColor. The favourites fragment now exposes host and favorites instead, and it uses ContextCompat itself. So this class refers to names that no longer line up with its neighbours.

The fix is mostly a straight alignment. I start transactions with getFragmentManager().beginTransaction() and keep the same add, tag and commit calls, so the tags "FRAG_MAIN" and "FRAG_FAV" stay what the new FavoriteReceiver replaces into. I could recreate the wrapper, but nothing else seems to want it, and the receiver already uses the plain androidx API. ColorHelper.getColor becomes ContextCompat.getColor with the same arguments. That keeps the rule that the star is white unless R.color.toolbarForeColor resolves to exactly Color.BLACK, and keeps the shuffleFab tint on the FAB. The FragmentManager and FragmentTransaction imports come from androidx.fragment.app, matching the receiver and SoundDetailFragment.

The tabs screen is the one real behaviour change. Its binding now has viewPager, whose adapter reports getItemCount(), and an appBar, not the old pager and tabController. The guard stays "more than one page". What happens inside it changes: the app bar is collapsed with animation rather than selecting a tab. That is the closest match the new layout offers. I keep the early return when soundTabs is null, has no view, or is not added. The mutate() before the heart tint stays, so other users of the star drawable are not recoloured.

The receiver field stays built as new FavoriteReceiver(this), but it is no longer final. Probably some owner has to swap or clear it around registering and unregistering. I still need to check who reassigns it, because a stale instance would keep a reference to an old controller. I also add a static firstLaunch flag that starts true. Whatever reads and resets it lives elsewhere, and I still need to confirm that its owner flips it once, so it does not leak across recreated activities.

Some edge cases matter. The receiver returns early when getFragmentManager() is null. This class calls getFragmentManager() directly, so its callers must not build it before the view exists. SoundDetailFragment now creates the controller in onViewCreated for that reason. In dual pane mode the favourites fragment gets no host. That is fine, because FavoritesFragment only tints its FAB when host is non-null. The empty-favourites branch now depends on FavoritesFragment.favorites being non-null when it is read. I need to check that it is always initialised first, or guard it.

A test should pin down these points. With soundsLoaded false and no "FRAG_MAIN", exactly one SoundTabsFragment is added under that tag, and a second call adds nothing. With soundsLoaded true in single pane mode, the added FavoritesFragment has host and playerState set, and in dual pane both stay unset. An empty favourites list shows the empty-state binding. The star tint switches between white and black on toolbarForeColor. And the app bar collapses only when the pager holds more than one page.